The DataProviderSingleton tests carry their own reflective reset of the singletons. It clears the SingletonHolder instance and creator, AppDatabase.INSTANCE and the AndroidViewModelFactory cache. AppDriver already does the same reset for the app-level tests. Two copies can drift apart, and a missed field leaks state from one test into the next. Every test's setup should use one shared way to start as a fresh process.

Today the test's @Before starts BackendServer, resets it, and runs a private resetSingletons. An @After runs resetSingletons again. That helper reaches by reflection into SingletonHolder's instance and creator, AppDatabase's INSTANCE, and ViewModelProvider.AndroidViewModelFactory's sInstance. AppDriver.freshProcess already exists as a companion function that starts and resets the backend, then clears singletons the same way. So the test should just call it. I'll make @Before delegate to AppDriver.freshProcess and drop the local helper, the @After, and the imports that only it used: ViewModelProvider, SingletonHolder and After.

In AppDriver I'll pull the singleton clearing into a private clearSingletons, which freshProcess calls after the backend reset. AppDriver's init currently calls freshProcess. I'll have it start the backend and call clearSingletons directly, without resetting the backend. That way driver-based tests that did their own backend setup in @Before don't have the backend reset again when the driver is built. Losing the @After is fine because every @Before clears first. The one thing to check is that AppDriver's clearing covers the same fields the local helper did, including sInstance; that part of the function needs a look before I delete the copy. For tests, the existing DataProviderSingleton cases should still pass whatever order they run in. The check that matters is that a test never sees a singleton built with a previous test's Application.